Web pages such as protocols are opened through calls to an opaque helper in a tracking-SDK package. These calls hide which route and extras are used, which makes navigation hard to read and maintain. Routing should go through the normal ARouter API directly, and behaviour should stay the same.

Right now `openWebFragment` builds its Fragment with `com.tencent.beacon.pack.d.f(13, null, url, d.g("/main/UrlFragment"), "web_bean")` and then `.withBoolean("getHtmlTitle", true).navigation()`. The names say nothing about intent. My reading is that `d.g` builds an ARouter postcard for a path and `d.f` wraps the type, title and url in a WebBean under the "web_bean" key. I'll confirm that in the helper before I replace it. I plan to write the call in plain form: `ARouter.getInstance().build("/main/UrlFragment").withParcelable("web_bean", new WebBean(13, null, url))`, keep the getHtmlTitle flag, then cast the navigation result to Fragment as before. I'm not adding a shared wrapper of my own, because spelling out the route and extras at each call site is the whole point.

This needs imports for ARouter and WebBean. The same replacement applies to the other callers, such as MainFragment, MainQinLaiFragment and PrivacyLinkClickListener. That includes `d.v(path)`, which becomes `build(path).navigation()`, and `d.s`, which becomes setting the theme color. A test should check that the fragment still receives a WebBean with type 13, a null title and the given url, and that getHtmlTitle is true.